Several Robolectric activity tests grab views right after setup, or just after a tap, and dereference them at once. When a view is inflated later, for example after data or a fragment loads, the lookup returns null and the test fails intermittently. These tests should wait until the view exists and only then use it.

In this cart test, `openCart()` returns the activity and I immediately call `cart.findViewById(R.id.tv_money_num)` and later `findViewById(R.id.ivAdd)`. The text-content waits go through `CartOrderFixture.await`, but the lookups themselves don't wait. If the layout holding these ids is attached asynchronously, `money` or `plus` comes back null and the lambda or `performClick` throws instead of waiting. The same pattern shows up in the menu, list-demo, profile, session and card tests.

Instead of sprinkling null checks, I'll route these lookups through a shared `find(activity, id)` helper in `BrowseTests` that keeps polling until the view is non-null and returns it typed. That also drops the `RecyclerView` casts elsewhere. Where a lookup sits inside a `waitFor` predicate, a null guard in the predicate is enough. What this test must show: `money` resolves before the wait on "129", and clicking `plus` leads to "258" and `pan.amount` of 2.